The colour showcase row in the feed calls several helpers whose names say nothing: wc.e_2.u for the null checks on views and strings, v00.w_2.a to turn the binding class into a class reference, and e10.q_2.P0 to cut characters out of the hex string. Anyone reading or debugging bind() has to guess what these do. The wanted outcome is a holder whose calls say what they do through the standard Kotlin runtime names. What the row shows must not change. The same cleanup is going through the other feed view holders.

Today the ColorShowcaseViewHolder constructor passes the binding class through v00.w_2.a before handing it to the inflating helper. bind() checks the name view, the hex view and the resolved string with wc.e_2.u, each with a message such as "binding.colorName". When the string from resources.getString(item.color) is 9 characters long, it runs through e10.q_2.P0(hexString, 1, 3) so that #AARRGGBB appears without its alpha digits. Any other length is shown as it is. The behaviour is fine. The problem is that none of these names tells a reader what the call does.

From their signatures and how they are used, I take these to be the Kotlin runtime's Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass and StringsKt.removeRange. I call those directly and keep the arguments as they are, including the message strings and the 1 and 3 bounds. removeRange treats the end index as exclusive, so it drops the characters at positions 1 and 2. That leaves a 7-character #RRGGBB and matches the comment. I am doing a rename in place rather than rewriting the logic, so the comments about rebinding and the length check stay true. Other unclear calls, androidx.navigation.s_2.d0, android.support.v4.media.session.c_2.i and r2.a_2.c_2.a, stay as they are for now and still need a separate look. The sibling holders get the same substitutions: ArrayConfigViewHolder, BackgroundShowcaseViewHolder, AddressViewHolder, TableRow4ViewHolder and TableRow5ViewHolder. TableRow5ViewHolder also swaps wc.e_2.v for checkNotNullParameter.

A test should pin down three things. A 9-character colour string comes out as a 7-character value without the alpha pair. A shorter value such as #RRGGBB is shown unchanged. Rebinding a reused holder replaces the name, the hex text and the swatch tint.